When a push message is handled, several paths through the handler return early, for example when a chat push arrives and no chat is open in the foreground. On those paths the per-message Realm is never closed and the service is never unregistered from the app's event bus, so instances and registrations build up over time. The two broadcasts sent for card authorisation and payment acceptance should reach only this app. Also, several notifications can be shown at once, yet tapping one may open the wrong content or nothing because they share the same pending intent. Each notification should open its own data.

Right now processMessage registers the service with ApplicationManager.appHelper near the start and opens chatRealm for the message. It then goes through a deep tree of branches on the payload. The Realm close and the unregister sit at the very end of the method, and the comments admit they run only when no branch returned first. The chat branch where currentChat is null calls handleChatPush and returns, and there are probably other returns deeper in the tree. Each of these leaks a Realm instance and leaves the service registered on the bus. That bus can then deliver events to a service instance that is already finished, and the leaks grow with every push.

The cleanest fix is to wrap everything after the register call in try, and put the existing close and unregister inside a finally. I considered adding cleanup before each return, but there are many branches across hundreds of lines, and any new return would bring the bug back. A finally covers returns and also unexpected runtime exceptions from parsing the payload. I won't reindent the large body, so the change stays easy to review. The inner try/catch around chatRealm.close() that swallows IllegalStateException stays as it is, so a double close or a wrong-thread close still cannot stop the unregister. One thing to check is where chatRealm is opened relative to the new try. If opening can fail and leave it null, close would throw a NullPointerException that the catch does not handle. It is probably opened before this point, but I'll confirm. I also update the field comment and the two inline comments so they say the cleanup now always runs.

The "evento_autorizacion" and "push_aceptar_pago" broadcasts are implicit intents sent with sendBroadcast. I'll call setPackage(getPackageName()) on each, so only receivers inside this app get them. The receivers that listen for these actions are registered in-app, so this should not change who handles them. I still need to look at where they are registered, in case one relies on a manifest declaration.

The notification builders call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Two notifications whose intents target the same activity share one PendingIntent. The system hands back the existing one, so the later notification keeps the earlier extras. Once one is tapped the one-shot intent is used up, and the other notification may no longer work. Passing getNotificationId() as the request code gives each one its own PendingIntent. I'll do this in the three builders that target the mail/chat activity, FriendsActivity and CompruebaPremioActivity. In the first builder, getNotificationId() is then called twice, once for the request code and once for notificationId. I need to check whether it returns a fresh value each call. If it does, the two numbers differ, which is harmless because the request code only has to be distinct across pending intents.

Edge cases: a push that hits the early chat return, a push whose branch throws, and a push with empty extras that skips the whole outer if. All three should now end with the Realm closed and the bus unregistered, and the broadcasts from the other branches keep their actions and extras.

A test should send a chat push with no active chat and assert that the service is unregistered afterwards and the Realm is closed. It should do the same for a payload that makes a branch throw. It should check that the two broadcasts carry this app's package. It should also post two notifications of the same kind with different extras and confirm that tapping each opens the activity with its own extras.